Both the date picker and the time picker dialog helpers declare a translucent tint color that is never used anywhere. The unused value clutters the code and triggers unused-variable warnings. The helpers should drop this dead declaration while every dialog keeps looking and behaving exactly as it does now.

In showDatePicker and in the time-picker helper in Dialogs, I see a tintColor built from Color.parseColor("#80000000") right after the theme color lookup. Nothing later in either function reads it. It is dead code, probably left over from an earlier tint idea. The parseColor call has no side effect that matters, so deleting both declarations cannot change how either dialog looks or behaves. I am keeping the ThemeUtils.getThemeColor() call, since color is probably still used further down. Once tintColor is gone, the Color import may become unused, so I should check the rest of the file before removing it.

This belongs with a wider sweep of unused locals elsewhere: the cacheKey reads in the ad callbacks, the unread views in the splash screen, the leftover type lookup in the alarm item, and the discarded day-of-week computation in the calendar fragment. No behavior changes, so no new test is needed. The existing builds should compile with fewer warnings, and both dialogs should still show the theme color.